When the add-visit-record screen opens before the list of visiting ways has loaded, choosing a way later fails. The picker should offer a way that arrives after the screen opens, such as "现场回访", and the record should then show the chosen way.

The picker behind select_visiting_way_layout probably reads the app's visiting-way list only once, when AddVisitingRecordActivity is created. If that list is empty at that moment and fills in later from the server, the layout never learns about the new entries, so no row appears and nothing is chosen. The fix probably belongs in the picker: it should read app.getVisitingWayList() each time it opens rather than keep a copy from onCreate. Refreshing on some load callback would also work, but a read at tap time is simpler and always sees the current list.

No other code file changes with it, so in this file I only add a regression test to VisitsTest. It clears the list with an empty ArrayList and opens the add screen from the plan. It waits with AppServer.await until the list is not empty, then taps the way layout and the "现场回访" row. Last, it asserts that "现场回访" is shown on the screen. The test pins down the late-arrival case; the case where the list is already loaded stays covered by the existing tests.